The team service time screen's presenter methods carry names that don't match what they do. The one called "submit" loads the initial hours, "loadServiceTimes" saves, "removeServiceTime" opens the day picker, and "saveServiceTimes" stores the chosen days. This misleads anyone reading the activity or the contract and invites wrong calls. Behaviour must stay exactly the same.

The activity calls presenter.submit() in onCreate, and that method builds the initial time items from entity.hours, or defaults to all seven days with no ranges. The day-selector click calls removeServiceTime, which actually starts TeamServiceTimeRepeatActivity for a result. The save button calls loadServiceTimes, which checks that at least one day is chosen and then saves. onActivityResult passes the chosen days to saveServiceTimes, which only assigns entity.days. The contract's javadoc even says that method takes time slots and that removeServiceTime picks a slot itself, which is wrong. So I rename everything by what it does: loadServiceTimes, chooseServiceDays, saveServiceTimes with no argument, and setServiceDays(List<String> days). I fix the javadoc to match.

This is a pure rename. The contract, TeamServiceTimePresenter, the activity's call sites, and comments that mention the old names all have to move together. Those comments include the cast note in chooseServiceDays, the comparator's doc, and TeamRequestServiceTimePresenter's sort note. While I'm there, I rename that class's updateTitles to toDayNumbers, since it converts day labels to numbers. Subclasses that override the old names probably need a check too. A test should confirm that the save button still rejects an empty day list and that a picker result still updates entity.days and the displayed text.